When the profile challenge list loads again while an earlier load is still running, both fetches can add their rows, so challenges show up twice or in mixed order. A reload should leave exactly one copy of each challenge, taken from the most recent request.

Right now the load clears challengesList and then starts a new viewModelScope coroutine. That coroutine calls profileRepository.getProfile(userId, gameId, forceCache) and adds each previousChallenge to the list. The clear only happens before the launch. If a second load starts while the first coroutine is still suspended in getProfile, the second clear runs, and then both coroutines add their rows afterward, giving duplicates. The comment promises that a reload replaces the rows, but that holds only when loads do not overlap.

I'll keep a reference to the running coroutine in a nullable Job field. Before clearing, I cancel it, then store the new launch in that field. Cancellation is cooperative, so the old coroutine stops at its next suspension point and never reaches the forEach. This needs to be checked against how getProfile suspends. I probably also need to reset isLoading on that path. ChapterLevelViewModel has the same bug and gets the same fix. A test should start two loads back to back with a delayed fake repository and assert the list holds only the second result, once.